The shopping cart screen no longer builds against the current shapes of the classes it talks to: the cart adapter, the cart and preview models, and the view helpers. Some values it reads as properties are now functions, some it calls as getters are now properties, and the view show/hide helpers are now called on the view itself. The cart has to compile again and behave exactly as before. It should still show grouped goods, switch between manage and checkout modes, clear invalid goods, show the discount text, and open order confirmation with the selected goods.

ShoppingCartFragment mixes Java-style and Kotlin-style access in ways that no longer fit its collaborators. It toggles the discount bar, the commit button and the delete button through free functions such as invisible(view), gone(view) and visible(view). It enables the footer under the empty view with setFooterWithEmptyEnable(true). It reads the selected goods with shopCartClassifyAdapter.getSelectGoods(). It passes shopCartClassify.goodIds when clearing invalid goods, and it builds the "立减" text from previewOrderCoupon.formatDiscount. Elsewhere the adapter now exposes selectGoods and selectGoodsIds as Kotlin vals with non-null elements. The listener interface now takes non-null ids and a non-null ShopCartClassify, which lines up with the non-null parameter the fragment's clearInEffectiveGoods override already declares. The models seem to expose getGoodIds(), getFormatDiscount() and getChooseUserCoupon() as functions rather than properties, since OrderConfirmActivity is moving to getChooseUserCoupon() at the same time.

I only need to align each call site with the form the other code offers now. That means the extension calls on the views, the footerWithEmptyEnable property, the selectGoods property, and getGoodIds() and getFormatDiscount() as function calls. The other choice would be to add compatibility shims back into the adapter or the models so the old call forms keep working. That would leave two ways to do everything, and SearchGoodsActivity and OrderConfirmActivity are already moving to the new forms, so matching them keeps the code consistent. The manage/finish toggle keeps the same visibility for each view in each branch: the discount bar goes invisible rather than gone, so the layout keeps its space.

There are some edge cases to keep intact. In commitSelectShopCartGoods, selectGoods is now non-null, so the list != null check becomes redundant. It is harmless, and I leave it alone. In toConfirmActivity the selection is read again when the preview reply arrives, and it returns early if the selection has become empty. That guard stays. Enabling tvShopCartBtnCommit only after a preview price arrives also stays as it is. The API_CALL_SHOPCART_CLEAR_INVAILD path still sends the group's ids, now taken from getGoodIds().

A test should pin down behaviour, not the syntax. The cart should show the server's rows grouped by category. Count changes and deletes should be kept on the server. Clearing invalid goods should remove them server-side. The discount text should reflect the server's preview. Checking out should open OrderConfirmActivity with exactly the selected goods. Switching into manage mode should hide the commit button and show delete, and switching back should reverse that. The other affected call sites probably still need a look to confirm nothing else uses the old forms.